The room tests grab the latest dialog, which breaks once more than one dialog is open. Room messages sent to the IM group in a test may also never reach the room, because the room's channel handles them on its own thread. Tests should reliably find the dialog they mean and see server messages land. That would also let a new test cover the password prompt when a room is locked while minimised.

Today the test base's message helper sends a group custom message, logs in and idles the main looper twice. The room's channel reads messages on a thread of its own, named "chatmsgpaser", and nothing in the helper drains that thread's looper. So a message can sit there unparsed when the test checks state. Between the two idles, I'll walk ShadowLooper.getAllLoopers(), find the looper whose thread has that name, and idle it. Matching by name is brittle, but the test base can reach that thread no other way.

The seat tests use ShadowDialog.getLatestDialog(), which picks the wrong dialog when a tips dialog or a second manager dialog comes up later. I'll add a dialogWith(id) helper. It scans the shown dialogs and returns one that is still showing and holds the given view, or null, so tests can waitFor it. RoomSeatsTest should use it. A lock test should check that the password prompt's field and confirm work over the main screen.